In the card box, the list order does not hold after the cards change. If I open the box (newest first), sort by name, and then delete a card, the grid can jump back to an earlier order, or to an earlier search result, instead of staying sorted by name with the card gone. Every sort or search typed earlier seems to keep feeding the list. I want the grid to follow only the sort and search currently selected, and to keep it through deletes and other table changes.

Right now every branch in SearchTextWatcher calls observe(activity, …) on the LiveData its query returns, and its lambda hands the list to activity.getAdapter().setCardProfiles. SortSelectListener does the same for its four keyword queries, and CardBoxActivity does it once at startup for the initial sort. None of these observers is ever removed. They are all tied to the activity's lifecycle, so they stay active as long as the box is open. Each keystroke and each sort choice adds one more.

That explains the bug. While nothing changes in the table, the newest observer's list arrives last and the grid looks right. A delete invalidates the table, though, and every query still being observed emits again. The adapter then ends up with whichever list is delivered last. That can be the newest-first list from startup or a search the user has since cleared. Sorting by name and then deleting a card is exactly the case that goes wrong.

The fix is for the activity to own one current query. I plan to add a single method on CardBoxActivity, showCards, that receives the LiveData to display and swaps it in as the one observed source. Each caller passes its query there instead of observing it directly. A field, shownCards, holds the query currently shown, and the previous query's observer is detached before the new one is attached. I also thought about having each caller remember and remove its own observer. That would spread the same bookkeeping across three classes, and a sort chosen in SortSelectListener would still not know about a search started in SearchTextWatcher. One owner in the activity handles both.

Each branch currently has its own lambda body. I will keep them as small static methods in this class, one per query and sort combination, and pass showCards a number that says which of them applies the list: 4 to 11 here, 12 to 15 in SortSelectListener, 0 to 3 for startup. All of them still just call setCardProfiles. After that the Observer import is no longer needed in this file or in SortSelectListener, and CardBoxActivity needs a LiveData import for the new field.

There are edge cases to think through. If the ViewModel returns the same LiveData instance for a repeated choice, the swap has to avoid removing the observer it has just added. I still need to check whether methods like sortDesc() cache their LiveData. Clearing the search text falls back to the unfiltered query for the current sort, so that path also goes through showCards. The keyword handling stays as it is. The value is still wrapped in % before it is sent, and SortSelectListener still concatenates a null keyword into "%null%". I am not touching either behavior here. The empty-text id_asc branch still uses getAll() as before.

The test should open the box, sort by name ascending, and wait for "Alpha Wolf", "Blue Dragon", "Cyber Dragon", "Dark Dragon". It should then assert that sortDesc() has no observers anymore, which only makes sense if that call hands back the instance the activity first observed. Next it deletes Blue Dragon through the row popup and the confirm dialog and waits for three rows. Finally it idles the looper several more times so that any stale query has a chance to emit, and asserts that the grid still reads "Alpha Wolf", "Cyber Dragon", "Dark Dragon".